The generated serializers in drc.mpms.core, such as CivilDetails, ContactInfo, DisciplineEvent and Holding, do not talk to kotlinx.serialization directly. Each one wraps the structure decoder or encoder in a local helper class and calls that helper's own method names. These helpers differ between files and live in several packages. That makes the serializers hard to read, ties them to those helpers, and makes it unclear whether format settings, such as whether defaults are encoded, reach each field. I want these serializers to use the standard kotlinx.serialization composite decoding and encoding API directly. Wire output and decoding behaviour should stay the same.

Today CivilDetails' deserializer wraps `decoder.beginStructure(descriptor1)` in a `StructureDecoder` from a `decoding` package. It loops on `nextIndex` until it returns -1 and reads the twelve nullable strings with `decodeNullableElement`. It reads `languages` with `decodeElement` using `serializers[9]`, and finishes with `end`. The serializer mirrors this with a `StructureEncoder`. It guards every field with `shouldEncodeDefaults(descriptor1)`, writes with `encodeNullableElement` or `encodeElement`, and closes with `end`. Some of the other serializers do the same thing through different helpers: `ElementReader` and `ElementWriter` in DisciplineEvent, and a `StructureDecoder` from a `decoders` package in Holding. There is no single vocabulary across these files.

The need is to stop going through these wrappers. `beginStructure` already returns a `CompositeDecoder` or `CompositeEncoder`. Every wrapper method has a direct counterpart on those interfaces: `decodeElementIndex`, `decodeNullableSerializableElement`, `decodeSerializableElement`, `decodeStringElement`, `decodeLongElement`, `endStructure`, and the encoding equivalents. So I will hold the composite object in the local variable and call it directly. I could keep the wrappers and only rename their methods, but that keeps an extra layer that adds nothing. It also leaves the several divergent helper packages in place. Using the library interfaces directly removes both problems.

The one call that is not a pure rename is the default check. The wrapper asks `shouldEncodeDefaults(descriptor1)` once per descriptor. The library asks `shouldEncodeElementDefault(descriptor1, index)` per element. I will pass each field's own index, 0 through 12, so a format can decide per element. The wrapper probably just forwarded to the per-element call with some index, but I have not confirmed that. It still needs a look, because a format that answers differently per element would now see different output. The right-hand side of each guard stays as it is: fields are written when non-null, and for `languages` when it differs from `EmptyFlowContext.INSTANCE`.

Decoding logic stays the same. The `varsSet` bits 0x1 through 0x1000 are still set per case. A repeated key still overwrites the earlier value and leaves its bit set. -1 still ends the loop, and any other index outside 0 to 12 still throws `UnknownFieldException`. The constructor still receives `varsSet` so it can fill in defaults for any field whose bit stays clear. The `(String)` and `(List<String>)` casts remain, because the library methods return generic values.

Beyond CivilDetails, the same treatment has to go into ContactInfo, DisciplineEvent, Holding and the other serializers that use these helpers. Each one needs its imports switched to `kotlinx.serialization.encoding.CompositeDecoder` and `CompositeEncoder`. DisciplineEvent's `readString`, `readLong`, `readNullable` and `endRead` map to the typed element methods and `endStructure`. After that, the helper classes may have no remaining users. Whether to delete them needs a project-wide search first.

A test should round-trip a CivilDetails with some fields null and a non-empty `languages`, and check that the output omits nulls and the default list when defaults are off. It should also check that these fields appear when the format encodes defaults. On decoding, it should confirm that absent fields come back as their defaults, and that a duplicated key keeps the last value. It should also confirm that an unexpected index raises `UnknownFieldException`. Comparing output against a fixture captured before the switch would show that the wire format has not moved.